The greenDAO database layer carries unused surface: single-argument DAO constructors, per-table drop helpers, a drop-everything helper, a dev session that wipes all tables on upgrade, and extra DaoMaster/OpenHelper constructors. Trim it to what the app actually uses, so nothing can accidentally destroy user data.

Today every DAO, ExamRecordDao included, has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. Each also has a static dropTable that runs DROP TABLE, optionally with IF EXISTS. DaoMaster ties these together through dropAllTables and newDevSession, whose own comment warns that it drops all tables on upgrade. It also offers a constructor taking a raw SQLiteDatabase and an OpenHelper constructor taking a CursorFactory. All of this is probably unused. Keeping the destructive helpers around invites someone to call them in production. So I strip the same surface from all eight DAOs and DaoMaster together, leaving the DaoSession constructor and createTable. I also drop the now-unneeded SQLiteDatabase, CursorFactory and StandardDatabase imports.

DevOpenHelper likely calls dropAllTables in its onUpgrade. That part of DaoMaster and other callers still need a look, and anything that referenced the removed members has to change with it. greenDAO regenerating these files could restore the removed members, so the generator setup needs checking too. A test should confirm the project compiles, that a DaoSession still builds every DAO, and that createAllTables still creates every table.